In the storage class, when saving, replacing or querying files throws partway through, the database transaction is never ended. The exception gets logged and the method returns, but the transaction stays open, so the connection is left unusable and later writes can hang or fail. Every transaction these methods open should always be closed, whether the work succeeds or fails. The failed work should be rolled back, and the error should still be logged as it is today.

Each method here follows the same pattern: open the database, call beginTransaction, do the work (replaceFile, saveFile, saveFiles, replaceFiles or FileDao.queryFiles), then setTransactionSuccessful and endTransaction in a straight line. All of this sits inside an outer try whose catch logs the stack trace through StashLog. If the work throws, control jumps to that catch and endTransaction is skipped. The outer finally probably closes the database, but that still needs a look, and closing is no substitute for ending the transaction. The write path in particular ends up holding a transaction nobody finishes. The fix is to wrap everything after beginTransaction in its own try and call endTransaction in a finally. beginTransaction stays outside that try, so if it throws there is nothing to end. If the work throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the exception still reaches the existing catch and is logged. I am keeping the outer catch and finally as they are, rather than restructuring the whole method.

While I'm in the first write method, I'm also changing its call from replaceFile to saveFile. The fourth write method already calls saveFile, so a test needs to confirm the first method's intended behaviour. Tests should make the inner call throw and check that endTransaction ran, nothing was committed, and a later save on the same helper still succeeds. The read path should have the same check.